Destroying basalt that a lava walker wearer is standing on still melts as soon as anyone else is in the world, even a player far away. A block should stay solid while at least one entity wearing lava walker boots stands directly on it, so walking on lava works in multiplayer.

The procedure walks a copy of `world.m_6907_()`, probably the player list. For each entry it checks two things: whether the feet slot has lava walker, and whether the block state below that entity is identical to `blockstate`. On a match it only `continue`s. Every non-matching entity triggers the 2001 level event and the `m_7731_` replacement at x, y, z. So one protecting entity cannot save the block, because any other entity in the list replaces it. With several non-matching entities, the event and replacement also fire once per entity.

I'll turn the loop into a search instead. It sets a flag and breaks on the first matching entity. After the loop, the block is replaced once, and only if nothing protected it and the list is non-empty. That keeps the current empty-list behaviour, where nothing is replaced. The identity comparison on the state, including the time value, stays as it is.

The test should equip one player with lava walker boots at the block. It should add a second player elsewhere, place the basalt and tick the server. Then it should assert that the block is still destroying basalt with TIME at 1, rather than having been replaced.